The album gallery's item-selected listener uses the parameter names `i` and `j`, which say nothing about what they hold. Readers have to work out from context that they are the selected picture's position and row id. Give them meaningful names without changing behaviour.

In AlbumItemSelectedListener, onItemSelected takes (AdapterView, View, int i, long j). It uses `i` to decide touchability: position 0 leaves contentLayout touchable and every other position makes it untouchable. It also uses `i` to build the one-based "n/total" label from getPicList's length. `j` is never read. The logic itself is fine; only the names hide what the values are. I am renaming them to `position` and `id`, the names the OnItemSelectedListener callback conventionally uses. A new comment or a local variable would add noise without fixing the signature itself.

This is a pure rename of parameters. Java does not bind overrides by parameter name, so the override and its callers stay the same. Both uses of `i` must be renamed together, or the code will not compile. This matches the similar renames going on in the adapter and task classes. A test needs to pin down only the existing behaviour: position 0 makes the layout touchable, other positions do not, and position 2 of 5 shows "3/5".